The meeting participant list adapter no longer fits the sectioned adapter it extends. That base is now a plain RecyclerView adapter built from section headers, items and optional footers. The participant adapter still uses the old group/child vocabulary, the old holder type, the old roster avatar widget, a status getter that is no longer the right one, and an old change notification, so the participant panel cannot build. It should be brought onto the new base and render the same sections, headers and rows as before. Callers also need a way to replace the whole participant list at once.

Today ParticipantListAdapter overrides a group/child contract: getGroupCount, getGroupLayout, getItemLayout, getChildType, getGroupType, getFooterType, getChildCount, isChildSelectable, isGroupVisible, and bindGroup, bindFooter and bindChild, all taking ItemViewHolder. It also calls notifyDataChanged after every mutation. The new SectionedAdapter declares getSectionCount, getItemCount(section), getHeaderLayout, getItemLayout, the three per-part view type getters, hasItems, hasFooter and bindHeader, bindItem and bindFooter, which take its nested ViewHolder. Since it is a RecyclerView.Adapter, the notification to use is notifyDataSetChanged. None of the current overrides match, so the adapter has to be ported method by method.

The part that needs care is the layout mapping, because the names swap meaning. The current getGroupLayout is the one that hands out row layouts for child types 4, 5 and 6. The current getItemLayout returns the section header layout, with type 1 getting the pending header that carries the action button. In the new base, getItemLayout is for items and getHeaderLayout is for headers. So the body of the old getGroupLayout becomes getItemLayout, and the body of the old getItemLayout becomes getHeaderLayout. A plain name-for-name rename would inflate header layouts for rows, and the reverse. The same reading applies elsewhere. getChildType, which maps section types 1, 2 and 3 to 4, 5 and 6, becomes getItemViewType and calls getHeaderViewType (the old getGroupType). isGroupVisible becomes hasItems, which keeps empty sections out of the list entirely, as the base does when hasItems is false. isChildSelectable only ever returned false, so it becomes hasFooter returning false, and getFooterViewType stays 0. I could lean on the base defaults for hasItems and the footer methods. I keep explicit overrides instead so the adapter reads the sections list directly, and so that nothing changes quietly.

Inside bindItem the last-row check in the pending section now compares against getItemCount(groupPosition) - 1. The avatar widget changes from MXRosterAvatarView to MXAvatarImageView, whose call is showAvatarImage(uri, name) rather than setAvatar. In getAudioIconResource the comparisons against ParticipantState.VideoStatus Mute and Unmute should use getVideoStatus instead of getStatus. I'd confirm that SessionRoster exposes that getter with the expected type.

Every mutating method keeps its existing order under the lock: rebuild the sections, drop pending handler callbacks so no delayed icon swap hits a rebound row, then notify. Only the notify call changes. I also want a public method that takes a fresh list, rebuilds the sections from it, clears the handler and notifies, for callers that get a full roster rather than a delta. The other mutators pass the participants field into rebuildSections. I need to check whether rebuildSections keeps the list it is given, so that later incremental updates work on the new list and not a stale one.

Other files move with this. ParticipantFragment's onChildLongClick now receives SectionedAdapter.ViewHolder, and its call to getGroupCount becomes getSectionCount. It now calls updateSelection instead of updateAudioUsers, so I should make sure updateSelection on this adapter has the right signature. Another adapter moves its ViewHolder import to the nested class. hasItems dereferences getParticipants() without a null check, while getItemCount guards against null. That is worth a look before relying on it.

A test should pin down several things. A type-1 section inflates the pending header and its rows use the type-4 layout. Types 2 and 3 map to 5 and 6. A section with no participants contributes no positions. Only the last pending row shows the bottom spacer and hides the divider. Mute and Unmute pick the muted and speaking icons from the video status. Replacing the list yields exactly the new sections.